The login repository leaks Realm instances. Every time it reads the last successful login data, the last login screen data or the last environment name, it opens the default Realm and never closes it. The same happens each time it saves login screen data asynchronously. On a login screen these calls repeat often, so open instances and their reference counts keep growing. Over time this can hold memory and file handles, and it can trigger Realm warnings about instances that were never closed. Each Realm instance these methods open should be closed once the method is done with it, and callers should see no change in behaviour.

Right now getLastSuccessLoginData, getLastSuccessLoginScreenData and getLastLoginEnvironmentName each call Realm.getDefaultInstance() inline and chain .where(...).findAll() onto it. Nothing keeps a reference to that instance, so nothing can close it. Realm counts references to instances per thread. Each getDefaultInstance call bumps that count, and without a matching close the instance stays open for the life of the thread. saveLoginScreenData does the same thing with executeTransactionAsync on an inline instance.

For the three read methods I'll keep the instance in a local variable and wrap the query and mapping in try/finally, so close runs on every path. That covers the early return of null when there are no results, the normal return, and any exception Gson throws while parsing. It matters that each method returns a plain object built from the stored JSON string: a LoginInB, a LoginScreenData, or a String env name. The LoginEntity or LoginScreenEntity is read inside the try and turned into something detached before the finally closes Realm. Nothing managed escapes, so closing right there is correct. I considered try-with-resources, since Realm implements Closeable, but it needs API 19 on Android and I'm not sure of this project's minSdk. Plain try/finally is the safer, uniform choice. There's also the null check on loginEntities. findAll doesn't return null, but the check does no harm and I'll leave it alone.

The async save is the fiddly case. If I close the instance right after calling executeTransactionAsync, I risk closing it while the async task is still pending. The callbacks are delivered on the calling thread's looper through that instance. Instead I'll make the instance a final local and use the overload that takes OnSuccess and OnError, closing it in both. The transaction body gets its own background Realm passed in as the realm parameter, and Realm manages that one itself, so I only close the outer instance. The OnError path matters: without it, a failed insert would leak just like today.

One edge case is that the async callbacks only fire if the calling thread has a looper. That's presumably the main thread here, because the current code already relies on executeTransactionAsync working. If this were ever called from a background thread without a looper, Realm would throw before it queued anything. I'll note that but leave it out of scope. There's also the returned RealmAsyncTask: the current code ignores it, so nothing cancels the transaction, and a cancelled transaction would skip both callbacks. Since no caller cancels, that's fine for now.

Other methods in this file may open the default Realm the same way without closing it. Those lines aren't part of this work and I'll need to check them. I should also look through the rest of the project for the same Realm.getDefaultInstance().where(...) idiom, because a class that leaks like this is probably not the only one.

For tests, I want to pin down that each getter returns the same values as before, and that each one returns null when the table is empty. I also want a check that Realm.getLocalInstanceCount for the default configuration drops back to its starting value after each getter. After saveLoginScreenData has gone through its success callback, and also through a forced error, the count should return to its starting value as well.